The off-road dashboard page (ThirdFragmentPager) should open without crashing while DashBoardAPI has its counts set to empty strings, which it does before each request. There is no test for this case, so a regression could return unnoticed. Add one that pins it down.

DashBoardAPI clears the stored counts, including live_offroad, offroad and total_offroad, to empty strings before each request. For a moment the third dashboard page can be created while those values are blank. If the page parses them as numbers, or feeds them straight to the chart, it will probably fail while building its view. Today the existing test only checks which list types the page's chart opens, with normal stored data. The blank-value window is not covered. I still need to look at how the ThirdFragmentPager view code reads these keys and confirm it handles blanks.

I'll add a focused test and reuse the existing `store` and `host` helpers rather than build a new setup. It stores empty strings for the three keys, attaches the fragment to the host with commitNow so the view is created synchronously, and asserts the chart3 view exists. This guards page creation only, not what the chart shows, and it needs the extra assertNotNull import.